KeyMapper's helper for the input scale is named as if it sets audio volume, and its comments and constructor doc say "full volume". The value actually goes to the game view's sensitivity. The name and wording should say sensitivity so readers aren't misled into thinking sound is involved.

In KeyMapper, the private static setVolume(short) takes a value on a 0 to 128 scale. It divides by 128f and passes the result to FlAndroidApp.instance.gameView.setSensitivity. The constructor calls it with 128 after setKeyBindings(true), and the javadoc describes that as setting "full volume". Nothing about audio happens here. The misleading name is the whole problem. I'm renaming the method to setSensitivity and the parameter to sensitivity, and rewording the comment and the javadoc to match. I'm not inlining the call into the constructor, because the helper usefully records the 0–128 scaling.

Behaviour must not change. It is still a short, still divided by 128f, and the constructor still passes 128, giving 1.0. The method is private, so callers outside this class can't depend on the old name. Still, I'll search the project for other references to setVolume or "volume" wording about this path. A test that constructing KeyMapper leaves the game view's sensitivity at 1.0 would pin this down.